Error codes for status failures are written as bare numbers in many places, such as 700, 900, 1200, 1201 and 1306 in the status-change repository. The same codes also appear as literals in the view models, use cases and the error handler. Nobody can tell what a number means without looking it up in the error mapping, and a typo would fail silently with the wrong or missing message. Every place that raises or looks up one of these codes should refer to it by a meaningful name from the shared status keys. The codes and the user-facing messages must stay the same.

Right now `ChangeStatusRepositoryImpl` completes or fails its checks with `Completable.error(new StatusException(n))`, using raw integers. The journey checks use 700 when another journey is active and 900 when the given journey is already in progress. The paused-point check uses 1306, the started-delivery-point check uses 1201, and the container check uses 1200. Elsewhere the same pattern appears: 1000 and 1100 in the loading repository, 1204 and 1200 in the delivery-point and journey view models, 1202 and 1203 for return goods, and 1303–1305 in the use case that validates point completion. `ErrorHandler` even looks up 1302 directly in `StatusKeys.ERROR_MAPPER`. The numbers are really keys into that mapper, so it makes sense to name them where the mapper lives.

I'll replace each literal with a named constant on `StatusKeys`, for example `ERROR_JOURNEY` for 700, `ERROR_JOURNEY_INPROGRESS` for 900, `POINT_ALREADY_PAUSED` for 1306, `ERROR_DELIVERY_POINT_STARTED` for 1201 and `ERROR_JOURNEY_LOADING_TO_CUSTOMER_STATUS` for 1200. I'll do the same across the other call sites and add the import where it's missing. I considered an enum or dedicated exception subclasses. Both would ripple through `StatusException`'s int constructor and the int-keyed mapper, and this change should not alter behaviour. Plain int constants keep every signature and mapping intact.

The main hazard is a constant whose value differs from the literal it replaces. That would silently show a different message, or hit the null-pointer fallback to `R.string.error_default` in `handleUnknown`. I need to check whether each constant already exists in `StatusKeys` or must be added, and confirm its value matches the old number exactly. Some of the names are long or loosely worded, so I'll rely on the values, not the names. Several comments still cite the numbers, such as "fails with StatusException(1204)", "1000 marks a container…" and "1303, then 1304, then 1305". Those remain accurate as documentation, but they should probably be reconciled with the names later. I should also search for any remaining `new StatusException(` calls with literal arguments so nothing is missed.

A test should pin each check to its code. Examples are the journey mismatch yielding the same code as 700 and the in-progress journey yielding 900. A non-empty paused point should yield 1306, and a non-empty container 1200. Empty lookups should still complete. A second test should assert that every constant used has an entry in `ERROR_MAPPER`, so a wrong value shows up as a failed lookup and not as a wrong message at runtime.